The inbox fragment is hard to read and maintain. Its network setup, its scroll-listener registration and its lifecycle overrides are written with short, unclear names rather than the standard OkHttp, Retrofit, RecyclerView and Fragment calls, and it probably does not build against the published libraries. The inbox activity already reads plainly. The fragment should use the standard API names and keep its behaviour: one-minute connect, write and read timeouts, the request interceptor, Gson parsing, RxJava2 calls, endless scrolling, and the progress dialog dismissed on destroy, resume, start and stop.

Right now the fragment builds its HTTP client from an object reached through so.d0_2.a_2(). It calls c, e and b on it, each with one minute, and then adds TypedRequestInterceptor.SECOND to a list also named c. It passes the builder to so.d0_2(...) to get the client. The Retrofit side is the same kind of thing: up.y_2.b_2(), a(ApiUrls.apiUrl), a field b set to the client, and wp.a_2.c() added to a list d. It then passes retrofitBuilder.e_3 and vp.g_2.b() to RetrofitFactory.createService. None of these names says what it does. The lifecycle overrides are c0, k0, m0 and n0, and the RecyclerView call is it.h(listener).

I map each of these to the real calls. The client side becomes OkHttpClient.Builder, connectTimeout, writeTimeout, readTimeout, interceptors().add and build(). The Retrofit side becomes Retrofit.Builder, baseUrl, client, converterFactories().add(GsonConverterFactory.create()), callAdapterFactories() and RxJava2CallAdapterFactory.create(). All three timeouts are one minute, so which setter each short name stood for cannot change behaviour. The interceptor goes into the application interceptor list before build(), so every request still passes through it, as the comment says. The scroll hookup becomes addOnScrollListener. The overrides become onDestroy, onResume, onStart and onStop. That matches the set InboxActivity overrides, and each one still calls super first and then dismissProgress().

I could rewrite the fragment as a fluent chain with addCallAdapterFactory, the way InboxActivity does it. Instead I keep the call to RetrofitFactory.createService with its argument shape, so the fragment barely changes. That helper takes the builder's MutableList<CallAdapter.Factory>, appends the adapter, builds Retrofit and null-checks the created service. callAdapterFactories() and converterFactories() return mutable lists only in newer Retrofit 2 releases, so the Retrofit version the project depends on still needs a look.

The same renaming has to reach InboxActivity's call-adapter import, InboxRepository's CompositeDisposable and Rx scheduler calls, and ResultConsumer's Consumer interface and model fields. The presenter and callback names the fragment uses probably need checking too. A test should check three things. First, that the created RetrofitService carries the Gson converter and the RxJava2 adapter. Second, that the client's connect, read and write timeouts are each one minute and include TypedRequestInterceptor.SECOND. Third, that driving the fragment through start, resume, stop and destroy leaves no progress dialog showing, and that scrolling to the end reaches onLoadMore.